The generated-style data binding classes for list items, the training member row among them, call their base class through one-letter methods such as z, J, w, u, A, K, c, E, k and F. Nobody can tell from those names what each call does, and comments that point at "k()" mean nothing to a reader. Make this class, and the other item bindings that share the pattern, use the standard, descriptive data binding method names. Keep the behaviour exactly the same, so the code can be read, reviewed and checked against the documented data binding lifecycle.

Right now this binding builds its view array through ViewDataBinding.z. The constructor ends with J(view) and w(). It overrides u, w, A, K and k, reports a changed variable with c(6) followed by super.E(), and unboxes the checked flag through ViewDataBinding.F. The logic itself is ordinary data binding. w() sets dirtyFlags to 0x2 and asks for a rebind. setTrainingMember ORs in bit 1 under the lock. K accepts only variable id 6. k() maps gender with equalsIgnoreCase("M"). The names are the only problem, because they hide which lifecycle step each method is.

What each method does tells me its real name. z fills the bindings array, so it is mapBindings. J tags the root, so it is setRootTag. w resets the dirty flags and triggers a rebind, so it is invalidateAll. u checks the dirty flags, so it is hasPendingBindings. A is onFieldChange and K is setVariable. c is notifyPropertyChanged, E is requestRebind, k is executeBindings and F is safeUnbox. I am renaming rather than wrapping the old names in readable helpers. Each of these methods carries @Override, so the subclass names have to match whatever the base classes declare. That means the base class and the intermediate TrainingMemberItemBinding2 need a look, to confirm they expose these standard names. Renaming in only one file would break compilation, so PublishItemBinding, UploadedCscBinding, TrainerItemBinding2 and the other sibling bindings change in the same step.

There are two small points in how the calls resolve. super.E() becomes a plain requestRebind(). This class does not override requestRebind, so the plain call reaches the same inherited method. mapBindings is called unqualified because it is inherited. safeUnbox stays qualified on ViewDataBinding, matching the other bindings. The comments that mention k() in invalidateAll and setTrainingMember should name executeBindings(), so they stay accurate.

Nothing else should move. The initial flag stays 0x2 and setTrainingMember still ORs in bit 1. executeBindings still acts under mask 3, the accepted variable id stays 6, and the setTag(null) calls and the gender comparison are untouched. The variable declarations and the dirty-flag copy at the top of executeBindings also stay as they are. That keeps the set-under-lock behaviour, so a change made during a binding pass is still picked up on the next one.

A test should pin down a few things after construction. hasPendingBindings is true until the bindings run. setVariable(6, member) returns true and any other id returns false. Setting a member with gender "m" or "M" shows "Male", while null or any other value shows "Female". Rebinding after setTrainingMember refreshes the count and delete views. Similar checks on the sibling bindings would catch a missed rename there.